The dispatch code in TaskRunnable is hard to read. Many cases refer to player, media-period, DRM, audio, network and video classes by their full package-qualified names, such as f5.ExoPlayerImpl, f6.MediaPeriodId, j5.DefaultDrmSessionManager and w6.SphericalGLSurfaceView. Other types in the same file are imported normally, so the style is inconsistent. The long names also crowd the casts and declarations that matter.

I want these references written with short class names, like the rest of the file. Runtime behaviour must not change at all. This is purely a readability cleanup.

TaskRunnable's run method switches on a case number and casts `this.first` and `this.second` to whatever types that case expects. Some types are already imported and used by simple name: PlaybackInfo, PlayerMessage, Format, Assertions, Util and others. Many are not. They appear inline with their package prefix, for example f5.ExoPlayerImpl and f5.PlaybackInfoUpdate in case 13, f5.ExoPlayerImplInternal and f5.ExoPlaybackException in case 14, h5.AudioRendererEventListener in case 15, j5.PreacquiredSessionReference and j5.DefaultDrmSessionManager in case 16, f6.ProgressiveMediaPeriod with l5.SeekMap and l5.Unseekable in case 18, and u6.NetworkTypeObserver with t6.NetworkTypeListener in case 19. The same pattern shows up in startCodec with w5.AsynchronousMediaCodecCallback. The code works, but the prefixes make every cast line longer than it needs to be.

The fix is to add ordinary imports for these classes and drop the prefixes at each use site. The casts, field accesses, the static call to deliverMessage and the catch clause all keep the same types. Only how they are spelled changes, so the compiled output should be identical.

A few qualified names have to stay. Case 15 uses m2.EventDispatcher and case 21 uses v6.EventDispatcher. Both share the simple name EventDispatcher, so at most one could be imported, and importing one would make the two cases read inconsistently. I leave both fully qualified. I also leave m2.Log alone. It probably collides with, or could be confused with, another Log class in the project, and it needs a look before I touch it. VideoSize in case 21 sits next to v6.EventDispatcher, but it has no clash of its own, so I import it.

For every new import I have to check that no existing import or same-package class in this file already uses that simple name. Otherwise I would get an ambiguity error, or worse, a silent resolution to the wrong type. The new names are ExoPlaybackException, ExoPlayerImpl, ExoPlayerImplInternal, MediaSourceHolderSnapshot, PlaybackInfoUpdate, MediaPeriodId, ProgressiveMediaPeriod, AudioRendererEventListener, DefaultDrmSessionManager, PreacquiredSessionReference, SeekMap, Unseekable, NetworkTypeListener, NetworkTypeObserver, VideoSize, AsynchronousMediaCodecCallback and SphericalGLSurfaceView. None of them appears among the imports already listed. Still, the cases not touched here, and the parts of the file I am not editing, should be scanned for a conflicting simple name before I commit to this. I group the new imports with the existing f5 imports so the block stays orderly.

One comment in case 18 mentions l5.Unseekable by its qualified name. I update it to say Unseekable so the comment matches the code. The logic it describes does not change: the seek map becomes an Unseekable built with the unset value when icyHeaders is non-null, and durationUs still comes from the original seek map. No other file needs to change, because nothing outside this class depends on how it spells its type references.

Verification is mostly compilation. Once imports replace the qualified names, a clean build proves that every simple name resolves. The existing tests covering these dispatch paths should then pass unchanged, because no behaviour moves: the playback-info updates, message delivery, DRM session acquisition, seek-map handling, network type notification and surface texture swap all stay the same. There is no new behaviour to pin down with a new test. The useful check is that the class compiles with no import ambiguity and that its existing test coverage still passes.